The compass screen's content binding cannot be compiled against the module's resource class. It refers to layout and view IDs through separate top-level classes named with a dollar sign, which the package does not provide. Because of this, the compass content layout cannot be inflated or bound. The binding should resolve the layout and its three views through the package's normal resource class, so the compass screen opens and works.

Today ContentCompassMainBinding imports com.example.compassmodule.R$layout and R$id and uses them as if they were ordinary classes. The package's resource class R declares layout and id as nested static classes. Java source cannot name those as top-level types written with a dollar sign, so the references probably do not resolve. The fix is to import R itself and refer to R.layout.content_compass_main and R.id.compass_img, R.id.layout_ads and R.id.text_of_compass. I prefer this to adding stand-alone R$id and R$layout classes, because the same values would then live in two places that could drift apart, and the comments in R already say each value must match the packaged resource table. Nothing else about binding changes. Inflation still happens without attaching to the parent, then attaches the root if asked. The views are still checked in the same order, and only the first missing one is reported.

Other binding classes, such as the one for activity_compass_main, probably use the same pattern and need the same fix. A test should open the compass activity from the launcher and confirm that compass_img is found and animated. It should also confirm that the toolbar title reads "Basic Compass", which shows the layout inflated and bound.